The bridge that hands results back to the web page breaks whenever a value contains a quote, a line break or similar characters. Each string is pasted between single quotes into a `javascript:` call. A stored value like "somchai's" plus a newline ends the script early, and so does Base64 cache content, which ends in a line break. The geolocation heading is also wrong on newer Android: the page gets the bearing's accuracy instead of the bearing. Every string must reach the page intact. Heading must be the real bearing. Passing no URL to deleteCache should empty the whole cache.

Today `run` in the bridge class builds `javascript:$script('$output')` for strings and does something similar for exceptions. The value goes between single quotes with no escaping. The tests in this class reflect that. They expect `value('somchai')`, `id('9774d56d682e549c')` and the FCM token in single quotes. The cache test builds its expectation with `Base64.encodeToString(..., Base64.DEFAULT)` dropped straight into quotes. The default Base64 output ends in a newline, so the script the page receives is split across lines. That it passes says more about the expectation repeating the same Base64 encoding than about the bridge being correct.

The fix I want is to stop building JavaScript string literals by hand. Instead I'll let Gson serialise the string, which gives a double-quoted literal with quotes, backslashes, newlines and HTML-sensitive characters escaped. I could escape single quotes and newlines by hand, but that would keep the list of dangerous characters in my head rather than in a tested encoder. The location callback already uses Gson for the object, so relying on it for the outer quoting keeps one serialiser. The location payload is itself a JSON string, so the page now receives that JSON as an encoded string argument.

The tests have to move to the new shape. The storage test now stores "somchai's" with an embedded newline and expects `value("somchai\u0027s\nhome")`. That shows Gson's HTML-safe escaping of the apostrophe and a literal backslash-n in place of a real line break. The cache test expects the encoded content with its `=` padding as `\u003d` and the trailing newline as `\n`. I write that as a fixed literal and drop the `android.util.Base64` import, so the test no longer re-runs the production encoding to produce its own expectation. The path test has to strip `javascript:path("` and `")` instead of the single-quote forms. Id and token expectations switch to double quotes. The geolocation expectations wrap `Gson().toJson(ILocation(...))` in a second `Gson().toJson`, which is exactly the double encoding the page will see.

For the heading, the location callback currently picks `bearingAccuracyDegrees` on Oreo and above and `bearing` below. That is a mix-up: the accuracy is not the direction. It should pass `bearing` unconditionally. To make the test catch this, the fake location gets `bearing = 90f` and `bearingAccuracyDegrees = 5f`, which are different values, and the expectation uses `heading = 90f`. With equal or unset values the old bug would slip through.

For the cache, I also want to pin down that `deleteCache` with a null URL clears the whole named cache. After deleting the single file, the test caches the logo again, calls `deleteCache("pictures", null, "emptied", "failed")`, expects `emptied(true)`, and checks that the file's parent folder no longer exists. I still need to look at whether the delete path already handles a null URL this way or needs adjusting alongside `run`. The refused path for `../x` keeps its current check on the error text.

Other expectations stay as they are. Booleans and numbers such as `deleted(true)` and `failed(500)` are not strings, so they should keep passing through unquoted. I need to make sure the rewritten `run` still formats non-string output that way and that the exception branch also goes through the encoder. Then the error message check that searches for "outside of the app files directory" still finds that text once its characters are escaped.